The batch unsubmit form service casts the page-cache "failpkid" value to String even though the lookup already yields a String. The same kind of needless cast shows up across several form services. It clutters the code and sets off redundant-cast warnings. I want it gone with behaviour left exactly as it is.

Today the unsubmit flow reads "failpkid" from the list view's page cache and casts the result to String. If it is not empty, it decodes it from Base64 into a list of primary keys, wraps each key as a ListSelectedRow and drops those rows from the selection. The cast adds nothing, because the cache lookup probably already returns a String. Removing it is the cleaner fix than suppressing the warning, since suppressing would only hide the noise. Dropping the cast changes no runtime behaviour. A null or empty value still goes to HRStringUtils.isEmpty and is skipped the same way, and the unchecked cast of the decoded list stays.

The same cleanup belongs in the sibling services. The reject and terminate batch services read the same cache key the same way. Other services use similar casts on getControl results, on collected streams and on CastUtils.castMap. A test should confirm that failed keys are still removed from the selection and the cache entry is cleared.